In ReadingActivity, the version dialog setup keeps its window in a local named `window1`. Similar locals elsewhere, such as `dataBean1` in the doctor report screen, carry the same stray numeric suffix. The suffix means nothing and makes readers look for a second variable that isn't there. The code should read cleanly with plain names, and behaviour should stay exactly the same.

In the version dialog code, `versionDialog.getWindow()` is stored in `window1`. That local is then used to set the gravity to `Gravity.CENTER`, apply the `main_menu_animStyle` animation, and set the layout to MATCH_PARENT width by WRAP_CONTENT height. The "1" suggests a first of several windows, but there is only one. That misleads readers. I'll rename it to `window` and change the three uses that follow. Nothing else changes, and the call order stays the same. Before the rename I'll check that this method has no other local, field or parameter already named `window`, which would cause a conflict or shadowing.

The doctor report screen gets the same cleanup for its `dataBean1` parameter. That rename also has to reach its uses inside the anonymous ClickableSpan callbacks. Because the parameter stays final, those captures still compile. No test can observe a local rename, so compiling and briefly opening the dialog is enough.